When an edit screen returns a non-square picture, the preview shows it with its width and height swapped. The image ends up stretched or cropped. The preview should keep the edited image's real dimensions so users see what they actually made.

In PreviewFragment, the returned bitmap is passed to UtilImageConver.createBitmapWithTransparency with bitmap.height where the width belongs and bitmap.width where the height belongs. The existing test hides this because it uses an 8×8 edited bitmap and reads pixel (1, 1). With a square image the swap has no effect. The fix is to pass width and then height, in the order the helper's parameters appear to expect. I should still check the helper's signature to confirm that order. Changing the order at the call site is simpler than changing the helper, which other callers probably rely on.

The test needs to fail when the axes are swapped. I'll make the edited bitmap 8 wide and 4 tall. Then I'll read the corner pixel at (7, 3), which would be out of range in a 4×8 bitmap. I'll also assert that the shown bitmap's width is 8. Together these pin both the size and the orientation.